The splash screen that handles shared watch-face links is written against opaque, unreadable names. Its base class, its HTTP client builder and the call that sends the face lookup are unclear, so nobody can tell what it does or change it safely. I want it rewritten on the standard AppCompat activity and the standard Retrofit builder and call APIs, kept in step with the main screen's client setup, and with the link handling working exactly as it does today.

Right now SplashScreen extends e.e_2 and builds its client through c0_2.a_2. It sets the base URL with a(...), adds x7.a_2.c() to a list on the builder named c, and casts b().b() to FaceApi. The lookup then goes out through an unclear f(...) call with a FaceLookupCallback. The names say nothing. The builder entry looks like an interceptor, but the main screen now adds a Gson converter factory, and its comment asks that both clients be kept in step. So I'm moving this file to the same pattern: extend AppCompatActivity, use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), and build().create(FaceApi.class), then send the call with enqueue. Calling create with the interface class removes the unchecked cast.

The control flow must not change. With no URI the screen stays open and sends nothing. A last path segment of exactly 8 characters is looked up with "true". Any other segment, including null, shows the splash_not_found toast and finishes. FaceLookupCallback probably has to implement retrofit2.Callback for enqueue to compile, so that class still needs a look. A test should cover three cases: a null URI does nothing, an 8-character segment sends a request to the configured base URL, and a segment of any other length, such as 7 or 9 characters, finishes with the toast.